When a notification opens a business unit on a tablet with no place ID (-1), the details pane should show the unit whose ID matches, not a unit whose index happens to equal some other unit's ID. Nothing currently guards this case.

The notification path passes BUNDLE_PLACES_ID as -1 and BUNDLE_PLACES_BU_ID as 102, so the app has to find the place by searching for the unit ID. Lagoon Villas (102) sits at index 1 within Hotels. If the lookup ever mixes up the unit's position with an ID, it could jump to a later unit whose ID is 1 and show the wrong details. With the loaded data nothing has ID 1, so the existing tests cannot tell a correct ID lookup from a mix-up with the index. I am not changing production code here; I am adding a regression test for the tablet layout.

The test sets the first ID of businessUnits.get(2) to 1. Per the test's own comment, that is the water park, in a later place. It then builds MainTabletActivity under the sw600dp-land qualifier with the notification extras, idles, and asserts "Lagoon Villas" under "Hotels" with assertDetails. Because the shared PlacesList singleton is mutated, the test calls loadPlaces() again at the end so later tests get clean data.